The BIRK1 and BIRK2 quiz screens have three problems.

When a pupil refuses storage permission for the page picture, the screen asks again immediately and keeps asking. A cancelled request can crash it. The saved picture is a square as wide as the page rather than the page's real shape, so tall pages come out cut off. Every answer sound also starts a new player without freeing the old one, so players pile up over a quiz.

A refusal or cancellation should say "وێنەکەت نەگیرا" once and not ask again. A granted capture should save the whole page. Each new sound should free the previous one.

In BIRK1, `createBitmapFromView` passes `getMeasuredWidth()` for both sides of the bitmap, so every capture is square. `onRequestPermissionsResult` reads `grantResults[0]` without checking the array length. A cancelled request arrives with an empty array, so that read throws. A refusal falls into the else branch, which calls `checkStoragePermission()` again, so the pupil is asked over and over. The shutter, right and wrong sounds each assign a fresh `MediaPlayer.create` to `soundPlayer` and never release the old one.

My plan in BIRK1 is as follows:
- Size the bitmap from the measured height.
- Guard the length of `grantResults`.
- Replace the re-ask with the "not taken" toast.
- Release `soundPlayer` before each new create.
- Show the same toast when an insert fails, instead of failing silently.

BIRK2 keeps its sound in a field named `player` and probably has the same faults, so it still needs a look and the same fixes.

In the quiz test I want one test that loops over both classes. Because JadolToDoTest already does the grant, insert and decode steps for its own capture, I'll move that into Host as `capture`, alongside a `refuseStorage` helper. Both tests can then share it. `capture` uses a running picture counter to pick the insert id, so repeated captures within one test don't collide on the same URI.

The test should do these things, in order:
- Deny storage and press `wenaa`.
- Refuse and then cancel the request. It checks the toast, and checks that the last requested permission is still the same one, meaning nothing new was asked.
- Grant storage and capture.
- Assert that the decoded picture matches the width and height of `bll`.

Because a square page would make the size check meaningless, the test first asserts that width and height differ. It needs `GraphicsMode` NATIVE so the bitmap is actually drawn. Then, for four questions, it takes the current player, answers, presses next, and asserts that the earlier player reached the END state. The capture's shutter sound ensures the first player is not null.